The sex field validation in RegexUtil accepts a comma as a valid value, because SEX_REGEX is written as "[0,1]". Only "0" or "1" should pass, so that stray commas do not get stored as a sex code.

Right now SEX_REGEX is "[0,1]". Inside a character class the comma is a literal member, so the class matches "0", "," or "1". The existing comment even admits that a comma matches. Since Pattern.matches needs the whole input to match, only single-character inputs get through, but "," is one of them. The intent is clearly a two-value code, so the comma is just a mistaken separator.

The smallest fix is "[01]", which keeps the single-character, whole-input behavior and drops the comma. I could write an alternation like "0|1" or anchor it the way the other patterns here are, but there is no need: the matches semantics already cover the whole string. I'll rewrite the comment to say that only 0 or 1 match. A test should accept "0" and "1" and reject ",", "2", the empty string and "01".